The row in the notification card content is emitted through app-local wrappers: a screen-context type read from the composer and a node factory taken from a project constant. Several other composables follow the same pattern. We want these emit sites to use Compose's own composition-local map and layout-node constructor, so that node creation and locals match the runtime and stay consistent across the codebase.

Right now, before emitting the row node, the code does three things. It reads a ScreenContext through composable.screenContext(). It takes NodeUpdater.CONSTRUCT as a NodeFactory. It then calls startReusableNode and branches on composable.inserting. These project-specific types are a parallel abstraction over what Compose already provides. The emit sites spell them differently: screenContext, getScreen, getContext, getCurrentScope and currentScope, with factories from NodeUpdater, NodeSetters, Ref and UiNodeSetters. That makes the sites hard to keep in sync.

I'll type the locals as CompositionLocalMap, read them from getCurrentCompositionLocalMap(), and take the constructor from ComposeUiNode.Companion.getConstructor() as a Function0. That means importing ComposeUiNode and Function0 and dropping the NodeFactory and ScreenContext imports.

The surrounding steps stay the same: the keyHash computation, materializeModifier, the LayoutNodes.CONSTRUCTOR.getClass() call, and the reusable-node start. Code further down that consumes locals and constructor probably needs a look, because the setters and createNode calls must accept the new types. The same swap is going into AvatarListItem and the other emit sites. Any remaining ScreenContext or NodeFactory users still need checking.

A test should render the card and verify two things. On first composition the row node is created and receives the measure policy, locals, key hash and modifier. On recomposition it is reused rather than recreated.